The news card views reach the list's horizontal padding and the top divider in inconsistent ways. Some go through `NewsCardRenderer`, some through `NewsCardFactory`, and the divider parameter has several different names. The graphic video card should follow the same convention as the other cards so that it compiles and stays consistent with them.

Right now `GraphicVideoCardView` draws its top divider by calling `cardDividerView(border = border?.top, horizontalPadding = NewsCardRenderer.newsListHorizontalPadding, lineColor = colorPallet.dividerColor)`. It imports `newsListHorizontalPadding` from the `news_card` package. The other card views are converging on one top-level `getNewsListHorizontalPadding()` function and a `config` parameter for `divider.cardDividerView`. These include `RankCardView`, `StandardTextCardView`, `VerticalListCardView`, `TransientBannerContainer` and `VerticalListItemContent`. Once that happens, the old property import and the `border` argument name here probably no longer resolve.

I am switching the import to `getNewsListHorizontalPadding`, calling it directly, and renaming the argument to `config`. The `lineColor` from the palette stays, so the themed divider colour does not change. I am not keeping a `NewsCardRenderer` accessor, because the sibling files now call the free function. Nothing about behaviour should change. A null `border` still gives a null config, which the divider presumably handles as it did before. The main check is that the module compiles. It is also worth a quick look at a preview to confirm that the divider's padding and colour match the other cards.